The record layer's names say the opposite of what the code does. Finding an artist goes through a method called findStage, and its stage is read back through readArtist. Stage counts come from countArtists. The database sits in a global called display and the data loader in one called soundManager. On Artist, the day number lives in priority, the weekday label in link and the stage id in kind. Every test and caller reads wrongly and is easy to get wrong. I want names that match the data, with behaviour unchanged.

Today RecordDatabase keeps artists in artistStore but exposes them as findStage, loadStages, updateStage, deleteStage and getStage. The stage side is reached through readArtist, findArtist and countArtists, so the two vocabularies are swapped. The ids are muddled the same way. findStage matches on an Artist's rowId, which is actually the feed's data id, while the RMS record ID is kept in artistId. The Javadoc on deleteStage has to explain this in parentheses. The globals are worse: AppGlobals.display holds the RecordDatabase and AppGlobals.soundManager holds the DataLoader. That is why SettingsTest reads db = AppGlobals.display and sets soundManager.stageIndex to null to force a rebuild. The Artist fields priority, link and kind carry the day, weekday and stage id.

I will rename everything to say what it holds and leave logic alone. I won't add correctly named aliases beside the old ones, because that would keep both vocabularies alive. Because names are swapped rather than just replaced, the edit has to be complete in one step. readArtist and readStage both take an int, so a half-renamed caller could still compile and quietly read the wrong store. Calls that return different types will at least fail to compile. Besides this test, the same sweep has to reach the other tests, MainController's start2 and its poi lookups, RecordDatabase's Javadoc, and probably DataLoader, Settings and any view code. Those still need a look.

The tests should pin down that behaviour is identical under the new names. updateArtists must still send sincedate for the seed and drop artist 101. It must still rename 102, keep 103 when the feed entry is older, and add 131 on day 2 with its stageIndex pointing at stage 2. The count must stay at 30 artists and 8 pois. updateStages must still remove stage 4, rename stage 1, read pointX from stage 5 and end with four stages.